The theme selection screen has several reliability problems. When a player swaps a theme, the new choice is thrown away, so a later swap on any row still starts from the original list. If the fragment is no longer attached when the PvP opponent details or the opponent game content arrive, the screen crashes. The coin observer is tied to the activity, so it outlives the fragment's views and can pile up on re-entry. Theme swaps should accumulate, late callbacks should be ignored, and the observer should follow the fragment's view lifetime.

In the theme-row builder, each row's tap handler calls GameManager.changeThemes with the original themes list and index. The callback then writes newTheme.first() into themes.toMutableList()[index]. That is a fresh copy that is discarded at once. The label updates, but the next changeThemes call on any row still receives the stale list. I'll make one mutable copy, currentThemes, before the forEachIndexed loop. Every row will share it, pass it to changeThemes, and assign into it. The copy is rebuilt whenever the observer rebuilds the rows, which matches the existing removeAllViews behaviour. Whether changeThemes relies on the list it gets to avoid duplicates needs a look, but handing it the current state is probably what it expects.

The contender branch uses context!! inside the asynchronous callbacks from PvpManager.getOpponentDetails and opponentGameContent. If the user leaves before those fire, the fragment is detached and the call throws. I'll read context and return from the labelled lambda when it is null, which skips the view and prepareGame work. The reward fragments get the same treatment in their setOnRewarded handlers, so the pattern stays consistent. The synchronous showAnim(context!!) there runs during setup and can stay.

The liveCoins observer is registered with the activity as owner. Each time the fragment's view is recreated, another observer is added, and old ones keep touching a stale binding. Switching the owner to viewLifecycleOwner scopes it to the view. UserVM itself stays activity-scoped, so the coin value is still shared. Tests should pin three things: two successive swaps on different rows pass the updated list, a detached fragment survives late PvP callbacks, and only one coin observer is active after the view is recreated.